In the new CAC flow where an intermediate BDC is involved, the distributor filter on this form page covers only the distributor in the session. Records belonging to the originating distributor are left out. Both distributors' data should be visible in that flow.

When the first branch of this block doesn't apply, the else branch sets `ids` to the bare `IdDistribuidor` session value. The other branch builds a comma-separated list and trims a trailing two-character separator, so `ids` is probably dropped into an IN-style list in the query. A bare single value works there, but I can't append a second distributor to it without making the format consistent.

So I'll quote the session value, doubling backslashes and single quotes. When `nuevoFlujoCac` and `isBDCIntermedio` are both true, I'll append `idDistribuidorBDCOrigen`, quoted and escaped the same way, after a ", " separator. I still need to confirm how the other branch formats its entries and where the consuming query uses `ids`. Those three fields must be set before this runs.

`String.valueOf` turns a null into the text "null" instead of throwing. Tests should cover three cases: the plain flow gives one quoted id; the intermediate-BDC flow gives two; an id containing an apostrophe comes out escaped.